In the knowledge controller tests, the shared helper that performs GET requests checks the JSON `code` field against a bare literal 200. It should check against the project's named success code instead. That way, the test stays tied to the application's own definition of success and does not silently drift if that value changes.

Right now the `ok` helper in KnowledgeControllerTest builds a GET to `/knowledge/{path}` and adds each name/value pair as a request parameter. It expects HTTP OK, then asserts that `$.code` equals the number 200. That 200 is a magic number duplicating what the application presumably defines as its success code in `com.ralmero.knowledge.config.ResultCode`. If that constant ever changes, every test built on `ok` would fail for the wrong reason, or would assert something the application no longer means by success.

I'll import ResultCode and compare against `ResultCode.SUCCESS`, updating the helper's Javadoc to match. I keep `status().isOk()` as is, because the HTTP status and the body code are separate concerns. One thing to confirm is the type of SUCCESS. `jsonPath(...).value(...)` compares against the JSON number. If SUCCESS is an int constant this works directly. If it is an enum or a wrapper object, I'd need its numeric accessor instead. Only this file needs to change, and the existing tests that call `ok` keep exercising the assertion.